The airport package pickup screen only shows its title. The pickup form with the calendar, the list of pickup locations and the price bar's next button never appears, so a user cannot choose a pickup day or location, and nothing gets reserved. The screen should show and drive that form so the reservation flow can continue past this step.

PassDetailBinding has one constructor today. It takes a DecoratedBarcodeView as separator, a TextView as extra and an AppCompatImageView as bottomBar. The pickup binder needs a binding that carries the pickup layout's views: the price bar holder as header, a RecyclerView of locations as scrollContainer, the month calendar as separator, a FieldGroupBinding as extra and a NestedScrollView as bottomBar. The activity can't build a PassDetailBinding from that layout with the existing constructor. StateUpdater also reads the next button through a calendarHolder field that PassDetailBinding doesn't have, so it has to read header instead.

Rather than adding a separate binding class, I'm adding a second constructor that takes these concrete types and assigns them to the same fields. A doc comment will record which field holds what in this layout. Typed accessors such as packagePickupUpCalendar and bottomSheet cast from those fields. The risk is a mismatched cast: header must really be a CalendarHolder and separator a MaterialCalendarView. A test should inflate the pickup layout, build the binding and check that each accessor returns the expected view without throwing. It should also check that the next button enables once both a day and a location are chosen.